Webinar participant code finds an attendee's Q&A buddy through several differently named helpers. The SDK webinar controller, the chat controller and the attendee list row each use a different one, although all of them take a participant's node id. The controller's guards also use older names for the "conference available", "is a webinar" and "am I host or co-host" checks. I want one node-id-keyed buddy lookup and one audio-icon helper shared by the SDK and the UI, and consistent condition names in the controller. Callers should be able to tell which id is expected, and behaviour should not drift between copies.

Every mutating method in the webinar controller follows the same guard sequence. Promote and demote, allow and disallow attendee talk, panelist video, and attendee chat each check that the meeting is active with `isMeetingActive(true)`, that it is a webinar with `isWebinar()`, that the conference is ready, and that I have host permission with `hasHostPermission()`. A failed guard returns `SDKERR_WRONG_USEAGE`, except the permission check, which returns `SDKERR_NO_PERMISSION`. The promote and demote methods also reject calls made within 500 ms of the previous action. The read-only getters, `isSupportAttendeeTalk`, `isAllowPanellistStartVideo` and `isAllowAttendeeChat`, return false when the meeting is not active. None of that ordering or those return codes should change.

The real problem is the buddy lookup. `allowAttendeeTalk` and `disAllowAttendeeTalk` call `AttendeeUtil.getBuddyById(userId)`. The chat controller uses `getQABuddyById(id)`. The attendee list row uses `getQABuddy(nodeId)`. All three resolve the same thing: the Q&A buddy for a participant node id. Because the names differ, nothing shows that the SDK's `userId` is a node id, and any copy can quietly diverge. I will add one utility class whose lookup says "by node id" in its name. It fetches the Q&A component from `ConfMgr` and returns null when that component is missing, and otherwise asks the component for the buddy by node ID. I prefer a single function to keeping the old names as aliases, because aliases would leave the ambiguity in place. All three callers move over.

Alongside that, the controller's guard calls switch to `isConfAvailable(true)`, `isWebinarConf()` and `isMyselfHostOrCoHost()`. The new permission name makes it explicit that a co-host may promote, demote and toggle these settings. I still need to confirm that it grants exactly what `hasHostPermission()` did. If it is narrower or wider, the `NO_PERMISSION` results move with it, and that would change SDK behaviour. The same check appears in a later method that returns true early when I am not host or co-host, so it must stay consistent there too. The meeting-state and webinar checks likewise need a look to make sure they are equivalent, especially the boolean argument passed to the availability check.

The attendee row also builds its audio icon through a helper, and it should share the new class. The rules for that icon are as follows. In the layout editor it always shows the unmuted computer icon. Audio type 2 means no audio and gets a transparent drawable. Type 1 is phone, with a muted or unmuted variant. Any other type gets the computer icon, muted or unmuted. I will also add a small node-id lookup for a user's audio status that returns null when the user is unknown.

For edge cases: when the Q&A component is absent, the lookup now returns null rather than failing. The talk methods then report `SDKERR_INVALID_PARAMETER`, as they do today for an unknown buddy. The chat path already treats a null buddy as "not found". The row leaves its hand-raised flag false and builds no chat item. The existing rule stays: allowing an attendee who can already talk, or disallowing one who cannot, is wrong usage and not a silent success.

Tests should cover the following:
- Each mutating call returns `NO_PERMISSION` for a plain attendee and passes the permission check for both a host and a co-host.
- A non-webinar conference yields `WRONG_USEAGE`.
- An unknown node id, or a missing Q&A component, yields `INVALID_PARAMETER` from the talk methods.
- The getters return false when the conference is unavailable.
- The audio icon mapping holds for each audio type, for muted and unmuted states, and in edit mode.